The GIF frame class no longer builds against the reworked imaging and stream APIs. Its frame handler type has moved, the stream slice and the colour-transform base have renamed methods, and the image sink interface now expects frames to accept a byte stream through a new entry point. The class should compile again and keep working as before. Direct-mode rendering through the handler must still be detected and used. Writing a frame into a stream through the sink interface must produce the same output as writing it directly. Without this, GIF encoding is broken.

Right now this frame class imports GifFrameHandler from app.lib.core.imaging.model and uses that type in three places. The constructor takes it as the handler. FrameSink.isDirect checks for it when deciding whether the owner's m_handler can render the frame itself. The direct branch casts to it before calling renderFrame. The handler role now belongs to app.gif.GifFrame. I can't import that, because its simple name is the same as this class, so every use has to be the fully qualified name. The cast in the direct branch and the class passed to isInstanceOfType in isDirect have to name the same type. If they differ, isDirect could return true and the cast would then fail, or the direct path would quietly never be taken.

The constructor still does handler.frame = this after attaching the handler, and the isDirect comment depends on that back reference. This only compiles if the new handler type exposes a field called frame. The handler class appears to have its back-reference field renamed from palette to frame, so the assignment can probably stay as it is, but I'll confirm the field's type accepts this class. The attach call itself becomes setHandler, which is the base class's new name. The null-handler guard stays, so a frame built without a handler still skips both steps.

Two more renames affect this file. When the sink sets up its SliceStream over the destination, it now calls prepare instead of beginWrite. The order around it stays the same: dest.verifyNotDisposed runs first, and the LzwEncoder and its table are created afterwards. ImageSink now requires consume(ByteStream). I'll implement it by delegating to writeTo rather than copying the writing logic. That way the disposal check and the slice-stream handling stay in one place, and the two paths cannot drift apart.

Tests should cover four things. A frame whose owner's handler is an app.gif.GifFrame should be reported as direct and rendered through renderFrame without a ClassCastException. Any other handler should go through the owner-loading path. The output of consume should be byte-for-byte the same as writeTo on the same stream. Building a frame with a null handler should leave it without a handler and throw nothing.